The settings screen's tell-a-friend feature is covered by a test for the e-mail button only. The SMS button is not checked at all. The test should pin down that tapping SMS opens a messaging app with the prefilled text naming the app version, "MyNovo v1.0". It should also check that when no app can handle either intent, the user gets the "could not find activity" toast and no activity is started.

TellAFriendTest currently checks only the e-mail path. It launches the shell with the age check passed and taps shell_button_settings. It then taps shell_button_email and expects the started intent's EXTRA_TEXT to contain "MyNovo v1.0". Last, it turns on checkActivities so that Robolectric refuses unresolvable intents, taps e-mail again, and expects no started activity plus the shell_error_couldnotfindactivity toast. The SMS button sits beside it and has no coverage, so a broken SMS intent or a missing fallback toast would go unnoticed.

I'll extend this test rather than write a separate one, because both buttons share the same setup and failure path. Before the e-mail tap, I'll tap shell_button_sms and assert three things about the next started activity: its action is ACTION_VIEW, its type is "vnd.android-dir/mms-sms", and its "sms_body" extra contains "MyNovo v1.0". For the failure half I'll loop over both button ids. I'll call ShadowToast.reset() before each tap, because otherwise the e-mail assertion could pass on the toast left over from the SMS tap. The order of the two success taps matters, since getNextStartedActivity consumes intents one at a time; SMS goes first so each assertion reads its own intent. The test name changes to reflect that both channels are covered. I should also confirm that the SMS handler catches the missing-activity case in the same way the e-mail handler does, because the loop depends on that.